In the comment list screen, the handler that processes replies to comment actions keeps its weakly-held fragment in a local variable called `action`. That name suggests a user action or an activity, not the `CommentListFragment` it actually holds, so the points and achievement code is hard to read. Other handlers across the app have the same kind of misleading names. I want the local to say plainly that it is the fragment, so readers can follow the handler without mistaking what it acts on. Behaviour must not change.

In `processMessage` of the handler inside `CommentListFragment`, the value pulled from `fragmentWR.get()` sits in a local named `action`. The rest of the method reads it many times. It checks it for null next to `msg` and `msg.getData()`, passes it the transport exception through `handleException`, and sets achievement name, image and description on it. It also calls `showPoints` with or without the achievement flag, and `moveToAchievement` when there are zero points but an achievement exists. With the name `action`, it looks as if these calls act on the comment action itself rather than on the fragment, which is confusing in a method that also deals with `actionPoints`.

I'm renaming the local to `fragment`, matching the `fragmentWR` field it comes from. That also matches the same cleanup in the other handlers: `HomeFragment`'s inbox and notification handlers move from `obj` to `fragment`, `TopicListFragment`'s result locals become `result`, and `MenuUtil` drops the misleading `titleResIdKey` parameter name for `titleKey`. I considered a broader tidy-up of this method, such as pulling out the repeated achievement setter block. I'm leaving that alone, because the goal is naming only and a structural change would blur the review. The comment about replies after collection being dropped still reads correctly.

The rename is purely local, so nothing outside the method needs updating. The only risk is a leftover use of `action` that would fail to compile, or shadowing another identifier. I'll check that no field or other local in that scope is already called `fragment`. No new test is needed. Existing behaviour around null references, exceptions, positive points with and without achievements, and zero points with an achievement should stay as it is, and any existing handler tests should still pass unchanged.